The preview menu settings object stores its values under names that say nothing about what they are. The `start-delay` and `repeat-delay` values sit in fields called cooldown and timeout. The previous-page, next-page and upgrade slots sit in width, height and priority. The upgrade-buttons toggle is called confirmRequired, and the reset-cooldown and reset-usages flags are called hidden and locked. Anyone reading the preview manager has to cross-check the config loader to learn what each field means, and the comments carry that explanation. Please rename these fields so they match their config keys, with no change in behaviour.

Today the preview manager opens a kit preview and reads several fields from MenuItemSettings. It passes `settings.timeout < 1` as the instant flag of PreviewFillTask. For an instant fill it uses cooldown as the single delay in ticks, running the task at once when the value is zero or less. Otherwise it schedules a repeating timer, with cooldown × 50 ms before the first run and timeout × 50 ms between runs. When confirmRequired is set it starts the level task. In updateButtons it takes width, height and priority as the previous, next and upgrade slot indexes. The code works. It is just unreadable, and the javadoc on updateButtons has to explain the mapping by hand.

The fix is to rename the fields, not to add accessors or a mapping layer. The config loader in PreviewMenuManager already reads `kit-items.start-delay`, `kit-items.repeat-delay`, `upgrade-buttons.enabled` and `upgrade-buttons.slots.*`, so each field gets named after its key. The new names are startDelay, repeatDelay, upgradeButtonsEnabled, previousPageSlot, nextPageSlot, upgradeSlot, resetKitCooldown, resetKitUsages and snakeMode. The loader's `slots.remove(...)` calls for the three button slots just take the new names.

This has to be a pure rename. Every comparison and multiplication stays as it is. The instant check stays `repeatDelay < 1`, and the delayed single run stays guarded by `startDelay > 0L`. Both the start delay and the period are still converted at 50 ms per tick. The Cancellable is still kept on fillTask.cancelTask. The comments keep the same worked examples: 20 ticks waits 1000 ms, and start delay 0 with repeat delay 10 runs at 0, 500 and 1000 ms. I'll reword them around the new names. I'll also trim the updateButtons javadoc, since the slot fields now explain themselves. One edge case is that the button slots are only read when upgrade buttons are enabled. Otherwise they keep the default int value of zero. Renaming does not change that.

Because these are public fields, every reader has to move in step. KitMenuClickListener reads the three slot fields and the two reset flags. KitTaskManager's comment and code refer to lastUpdate where the settings use refreshDelay, so that gets aligned too. The listener's category close-slot check also moves from fillerSlots to closeSlots. Any other code that touches the old names, probably including whatever reads snake mode, needs a project-wide search so nothing is left stale. The compiler will flag any reference I miss.

A test should load a preview menu section with distinct values for every key. It should then check that each one lands in the matching renamed field, and that the three button slots are removed from the item slots only when upgrade buttons are enabled. For scheduling, it should check that a repeat delay of zero gives an instant fill, and that a start delay of zero runs on the calling thread. It should also check that positive values schedule with delay and period in milliseconds equal to ticks × 50.